On the supplier form, the 联系人 field is typed in by hand today. A supplier keeps a list of contacts under 明细, and one of them can be marked 主联系人. The form ignores that mark. Users have to copy the main contact's name and phone onto the supplier themselves, so the two can drift apart. What is wanted is that the contact marked 主联系人 是 supplies the supplier's 联系人 and 联系电话, and that a supplier built this way is still kept and listed.

Today the end-to-end test for the supplier list fills 名称 and then types "Wu" straight into the form's 联系人 field before confirming. That only works because 联系人 is a plain, freely editable text field on the supplier form. The wanted behaviour is different: the supplier's 联系人 and 联系电话 come from its contacts. The user opens 明细, which starts the contact entry activity (SupplierToolsContactEntryActivity). There they fill 联系人 and 联系电话, pick 是 for 主联系人 from its popup, and confirm with right_text_tv. When the entry closes, the form should show that contact's name and phone. This makes 联系人 and 联系电话 derived values on the form, so the other changes that go with this are in the form and contact-entry code, not here.

I prefer following the 主联系人 mark over keeping the free-text field and adding a separate contact list next to it. Two sources for the same name would let them disagree, and the mark already says which contact is the main one. Some edge cases still need a look in the other code. One is a supplier whose contacts have no 主联系人, where the fields probably stay empty. Another is a supplier with more than one contact marked 是, where only one should win. A third is editing an existing supplier, where its saved main contact should show again.

The test should pin down the whole flow through the UI. It opens 明细 from the form and catches the started activity. It fills the contact and chooses 是 from the latest popup window, which is why it needs RuntimeEnvironment. After confirming, it waits until the form's 联系电话 reads 13900000000, which proves the value came from the contact. Only then does it commit the form. The existing checks that the form finishes and that the supplier appears in the list and opens its detail stay as they are.